When a floor map is already cached, the map service does not give back a usable location for it. It returns text describing a decoded bitmap object. The cached map should come back as its file path so it can be loaded like a downloaded link. It should come back as null when the file does not decode.

Right now getMap copies the cached file named mapName to a temporary ".png" sibling and decodes that copy. It then stores String.valueOf of the decoded Bitmap in url. That gives something like an object description string, or the literal "null" when decoding fails. Neither is a path or link, so the caller probably can't load it. The result is meant to be loaded like a link, so what it needs is the location of a real file. The copy is deleted right after decoding, so returning dst's path would point at nothing. The file named mapName is what stays as the cache entry, so I return tempFile's absolute path when the decode result is non-null, and a real null otherwise.

The Javadoc has to say that a map which doesn't decode also yields null. A test should seed the cache file under the CMX/floor/temp directory with a real PNG. It should then run the service and assert that the callback receives exactly that file's absolute path.